Client authentication does not interoperate with JSSE. When a JSSE server requires a client certificate, or when our server requires one from a JSSE client, the handshake should complete, but the signature over the handshake hashes is probably not what the peer expects, at least on the TLS path. Both directions should work under SSLv3 and TLSv1: our client presenting a certificate chain and key to a JSSE server that needs client auth, and our server, with a CA added and client authentication required, accepting a JSSE client's certificate. Real deployments depend on this, and only the no-client-auth case has interop coverage today.

Today `SSL.signTLS` takes the finished MD5 and SHA digests of the handshake and calls `signature.update(h2, h1)` with those bytes. That treats the digests as message data. `RSASignature` sends each buffer to its own hash, so the MD5 and SHA values are hashed a second time before signing. `SignatureSignature` passes only the second buffer, the SHA digest, to its engine, which probably hashes it again as well. A peer that signs or checks the handshake digests directly, as JSSE does, will disagree. The client-auth signature is where this shows up.

A workaround in each implementation's `update`, such as a flag meaning "these are already digests", would be awkward and easy to get wrong per class. Instead I am adding a `setHashes(JHash md5, JHash sha)` method to `JSignature` so the signer receives the hash objects themselves. `RSASignature` and `DHSignature` simply adopt them as their `md5` and `sha` fields, so `sign()` and verification work from those digests without re-hashing. `SignatureSignature` takes the SHA digest, as its `update` path already did. `signTLS` becomes a single call to `setHashes`, and the intermediate digest clearing goes away with it. Every `JSignature` implementation has to gain the method. I still need to check whether any other callers of `update(data1, data2)` fed precomputed digests the same way.

For the test, the JSSE peer's `main` needs a way to demand a client certificate. In server mode, any extra argument after the keystore turns on `setNeedClientAuth`, and I will pass "need". The new test builds our server with `addCACertificate` of the "ca" chain and `CLIENT_AUTHENTICATION_REQUIRED`, and serves it via `echo(sf, 2)`, probably enough for the two protocol rounds. It also starts a JSSE server with "need" and reads its port. The SSLv3 case matters because `signTLS` may not be the only signing path, and the test should show both protocols agree.

For each of SSLv3 and TLSv1, the test pins down both directions. A JSSE client connects to our requiring server, and its exit code and reversed "olleh" greeting are checked. Then our client, with TLS enabled only for TLSv1 and `addCertificateChain(chain("client"), key("client"))`, talks to the JSSE server and must get "olleh" back. The JSSE process is destroyed in a `finally` so a failure does not leave it running.